The campaign selector carries three copies of the same weighted-random pick: one for allocations, one for campaigns within an allocation, and one for creatives within a campaign. They differ only in element type and which weight field they read. Any fix or tweak to how weighted picking works, such as rounding, the fallback when the roll lands past the end, or handling of zero totals, has to be made three times and can easily drift. I want a single weighted pick used at all three levels, with selection behaviour and outcomes for a given random sequence left exactly as they are today.

Right now `select` walks three levels. It picks an allocation by weight. If that allocation has no campaigns it returns a Decision with an empty campaign id. Otherwise it picks a campaign and then a creative from that campaign, each through its own private helper. Every helper sums the weights into a long and returns null when the total is zero or less. It takes `(long) (roll.nextDouble() * total)` as the point, subtracts weights in list order until the point goes negative, and falls back to the last element. The three bodies are identical except for the element type and `a.weight` versus `c.weight`, so the duplication is the whole problem.

I'll replace them with one generic helper, `pickByWeight`. It takes the list, a `ToIntFunction<T>` for the weight and the shared Random. I considered giving the three manifest classes a common interface exposing a weight. That would mean touching the manifest types for a selector-only concern. A lambda per call site (`a -> a.weight`, `c -> c.weight`) keeps the manifest untouched. `ToIntFunction` rather than `Function<T, Integer>` avoids boxing, and it assumes `weight` is an int field. If any of them is actually a long, the lambda won't compile and I'll adjust the type.

Behaviour has to stay byte-for-byte the same. The sum is still a long, so large int weights don't overflow. The `total <= 0` check still returns null. Negative weights are still added and subtracted as before, with no new filtering. The roll still consumes exactly one `nextDouble` per level, in the same order: allocation, then campaign, then creative. A seeded Random therefore yields the same decision as before. The last-element fallback remains, and because it only runs when total is positive, the list cannot be empty there. The campaign-null path still produces an empty id and a null creative. A campaign with an empty creative list still gets a null creative through the zero-total check.

No other file should need changes since the helpers were private. For tests, I'd pin down several things with a fixed-seed Random. The first is that a manifest with several allocations, campaigns and creatives gives the same Decision as the old code. The second is that all-zero weights at any level give null (allocation) or an empty id or null creative (campaign, creative). The third is that a single positive weight among zeros is always chosen. A distribution check over many rolls roughly matching the weights would also guard the shared helper for all three levels at once.